The chat adapter carries leftover clutter. It casts the result of LayoutInflater.from(context) to the type that method already returns, and it computes a "current time" in getView that nothing ever reads. Both should go so the adapter is easier to read and stops drawing lint warnings, with no change in behaviour.

In the constructor, CustomChatAdapter assigns layoutInflater = (LayoutInflater) LayoutInflater.from(context). The from method already returns a LayoutInflater, so the cast does nothing. In getView, `long current = System.currentTimeMillis()` is declared just before the timestamp is parsed from created_at. I expect current is never used further down, but that needs a check across the rest of getView before I drop it. I'll remove the cast and, if it is truly unused, the variable. I'll leave the timestamp parsing and its comment untouched. Long.parseLong still throws NumberFormatException on a non-numeric created_at. That is existing behaviour, and this cleanup doesn't address it.

This is the same kind of tidy-up going on in the neighbouring activities and adapters, which are renaming variables and dropping redundant casts and imports. No behaviour changes, so the real check is that the project compiles and the chat list renders messages and times as before.